The animation listener helper in BaseDialog requires the dialog instance to be passed in, yet the callers' callbacks already act on the dialog. This leftover argument adds noise to every call site. The helper should take only the callbacks it needs, with the show and dismiss animations behaving exactly as before.

createListener is a private function in BaseDialog's companion object. It takes a BaseDialog as its first parameter, followed by onStart, onEnd and onRepeat callbacks that all have defaults. There are two call sites, and both pass this@BaseDialog. On the show animator only onRepeat is set, and it calls dismissSuper(). On the dismiss animator, onEnd and onRepeat both call dismissSuper(). Those lambdas already capture the dialog, so the explicit argument looks unused. Before dropping it, I need to confirm that the body of createListener never reads dialog. Because the function is private, no callers outside this class need to change.

I could instead turn createListener into a member function so the dialog is implicit. That does nothing useful, because the lambdas already carry the context, so removing the parameter is the smaller change. Both call sites use named arguments for the callbacks, so removing the leading positional parameter does not shift any binding. A test should confirm the same behaviour as before: repeating the show animation dismisses the dialog, and ending or repeating the dismiss animation also dismisses it.